The ApiClient methods for the palace screen's game list, the user's own rank and the paged rank list now go by different names. The palace screen still calls the old ones, so it no longer builds against ApiClient. It needs to call the current methods and keep behaving exactly as before.

The palace fragment makes three calls into ApiClient: getUserGames(callback) to load the game list, getMyRank with an inline ResponseCallback that casts the result to UserRank, and getRankList(callback, game.getId(), rankCode, pageSize, …) to fetch a page of the leaderboard, which runs only after game is checked again for null. The client's method names are being brought into line across the app. Other screens are moving the same way, for example getUserGame2 to getUserGame and getMerchantTasksByPosition to listMerchantTaskByPosition, so these three references will not resolve once the old names are gone.

I could leave the old names in ApiClient as thin aliases. That would keep two names for each request, though, and undo the cleanup. So I am pointing the calls at listGame, loadUserRank and loadUserRankPage instead. The callbacks, the argument order, the null check on game and the UserRank cast all stay the same. I still need to confirm that each new signature takes the same parameters in the same order, especially the paged rank call. To check the result, the project should build, and the palace screen should still load the game list, the user's rank and later leaderboard pages.